The reservation information screen no longer builds against the current resource and pricing models. The resource wrapper no longer exposes the result field the view model reads, and the booking zone's price no longer exposes the breakdown list it reads. Update the view model so it compiles and still shows service name, zone icon, total price and address.

Today the view model emits nothing unless the fetched service resource reports `ResourceStatus.SUCCESS`. It reads that through `serviceInfoResource.status`. On success it takes the icon and name from the service. It takes the price from `bookingZone.price.breakdowns` by finding the `OFFSTREET_TOTAL_PRICE` entry and using its `formattedAmount`. Both `status` and `breakdowns` look like names from an older shape of the shared models. The resource now probably carries its outcome as `state`, and the price detail probably holds its entries as `prices`.

I only need to rename the two accessors and keep the logic the same. These are the fields the models really provide now, so I'm not adding adapters or extension properties to bring back the old names. The rest stays as it is: it still emits nothing on failure or a null value, the price stays null when no total-price entry exists, and the address stays null when the service has no zone or location address. Other readers of these models still need a look. A test should check that the emitted price matches the `OFFSTREET_TOTAL_PRICE` entry, is null when that entry is missing, and that nothing is emitted for a non-success state.